When the quick-refine bar opens on an item, its emoji field shows no suggestions, even when emojis are already stored for that item's product. Users then have to type or pick an emoji from scratch instead of choosing one we already know fits. The bar should open with the product's stored emojis offered as suggestions, whether it is opened immediately or once the item arrives.

Both `refine` and the launched path in the repository build the form the same way: they take the `LocalProductWithEmoji` from `items.observeProduct` and map it through `toPelbeVikProduct()`. That mapper hard-codes `null` in the suggestions slot of `PelbeVikProduct`, so the form never receives any emoji suggestions. The stored emojis live separately, and `items.observeEmojiUpdate(listId, productId)` can supply them. That lookup needs the `productId`, which is only available after the product has been read.

I'll put the form building in one private suspend helper that both paths call. It reads the first emission of `observeEmojiUpdate` and passes its `emojis` into the mapper, which now takes the suggestions as a parameter. This is better than fixing the two call sites separately, which could drift apart. When no emoji update is stored, the `?.emojis` result is null, so the form behaves as it does today. Because the helper suspends, the launched path's lookup is cancelled along with `pending`. The test should open the bar on Milk and check that `emojiSuggestions` equals the stored emoji, `listOf("🥛")`.